The asset-loading screen has fallen behind the rest of the game after the core refactor. Other scenes, such as the main menu and victory screens, now take the shared scene application listener as their game object, but this loader still expects the old game class, the old asset-manager field and its methods, and the old localization helper. As a result it no longer builds. It needs to work with the current core again while behaving exactly as before: draw the progress bar, leave the loading scene once all assets are in, and show the localized "loading" label.

Right now `SceneAssetLoader` takes a `GameCore` in its constructor. It reaches assets through `managers.assetManager`. It asserts that the `ASSETLOADER` atlas is loaded and pulls the "fondobarra" and "barra" regions from it. In `render` it feeds `getProgress()` into the progress bar, and it leaves the scene when `isFinished()` is true and the scene manager still reports `Scene.ASSETLOADER`. `onRefresh` sets the text of "lblLoading" from `Localization.getMessage("SceneAssetLoader.0")`.

The core has moved on. Sibling screens like `SceneMainMenu` and `SceneVictory` now take a `SceneApplicationListener`. The assets live under `managers.assets`, and localized strings come from `Messages`. This screen still uses the old names, so it is the odd one out. I'll move it onto the new names directly rather than add a compatibility shim for `GameCore` or `assetManager`. The other scenes are being migrated the same way, and a shim would leave two paths to the same manager.

The one spot that needs care is the finish check. The old code only asked `isFinished()`. The new `updateAssets()` probably also advances loading, the way a libGDX-style `update()` does, and returns true when everything is done. If so, it has to run every frame for loading to make progress at all. It must therefore stay the left operand of the `&&`, so the scene-manager check never short-circuits it away. The current-scene test still decides whether the hand-off fires, so once the scene manager reports a different scene the log-and-exit branch stops running. I should check whether anything else still pumps the asset queue. If it does, loading would be stepped twice per frame, and I need to look at whether that matters. The progress value now comes from `getLoadProgress()`. I expect it to keep the same 0-to-1 meaning that `progressBar.setProgress` relies on, but that is worth confirming.

Nothing else in this screen changes. The atlas keys, region names, label id and message key "SceneAssetLoader.0" all stay the same, and `LoadingScreen` is still built from `game.managers` and the stage. A test should pin down several things. The bar should receive whatever `getLoadProgress()` reports. The exit branch should fire once `updateAssets()` returns true while the current scene is `ASSETLOADER`, and not once the scene manager reports something else. Loading should keep advancing on frames where it is not yet finished. Finally, `onRefresh` should set "lblLoading" from `Messages` for that key.